Today, JS asking VisitationManager for the visitation ids always gets nothing. It should get this run's app session id, followed by the tab session id when there is one. Without it, visitation-based logging cannot tie events to the current session.

Right now getVisitationIds on SessionInfo returns null, so every caller gets no visitation at all. Some other getters around it, such as getBackstackInfo and getSurfaceHierarchy, also return null, but the module test checks the session id and the attribution chain, so the visitation answer is the gap. I plan to build the array from what SessionInfo already holds: sessionId first, since it is the outermost session, then getTabSessionId() when it is not null. When there is no tab session, the array has a single entry. I read the tab id once into a local so that both the null check and the array use the same value.

The module test should ask for visitation ids and expect the answer to match the session id from getSessionId, because the test has no tab session. How the module turns the array into that answer still needs a look. The same test also covers the advertising id and attribution work that go in alongside this.